Every call to YueKan.toast picks its style with a bare integer: 1 for success, 2 for a neutral notice, 3 for a failure. Reading a call site, nobody can tell what "2" or "3" means without looking up toast itself, and it is easy to pass the wrong number. The sign-in and welfare screen, and the other screens that show toasts, should state the kind of message by name. What each toast looks like and says should not change.

Right now the sign-in and welfare activity calls YueKan.toast with literal ints. A successful sign-in shows "签到成功，获得%d阅点" with 1. A response whose status is not 1 shows the server's msg with 2, and so does the task-reward path when the claim is not accepted. Every onFailure callback shows "网络罢工啦！" with 3. The meaning of each number lives only inside toast, so each call site depends on that convention and nothing checks it.

I want named constants on YueKan (SUCCESS, INFO and FAIL) that hold exactly 1, 2 and 3, so that toast keeps its current int signature. I prefer this to an enum or to separate success, info and fail methods. It is the smallest change that makes each call readable. An enum would change the signature for every caller across the project at once. Keeping the values the same means no toast looks different.

I map by value, not by how the message reads. Where a call passes 3 for a server msg, as the login flow does, it becomes FAIL, and I don't reclassify it here. The same replacement has to reach every toast caller: UserInfoModifyActivity, PushUpdateManagerActivity, LoginActivity, SettingActivity, and probably others I still need to search for. After that, a search for toast calls with a literal int should find none. A test should check that SUCCESS, INFO and FAIL equal 1, 2 and 3, so the styles toast shows stay the same.